The score details page test waits until the "more" button reads "共3张曲谱" and treats that as the page being ready. The PDF preview can still be loading at that moment, so later checks run against a half-loaded page and become flaky. The test should wait until the preview has really finished loading.

Today the setup of MusicScoreDetailsActivityTest builds the activity and then waits until the qp_details_more_btn text starts with "共3张曲谱", followed by settle(). That text tells me the score data has arrived. It says nothing about the PDF view. The page loads the downloaded score into its PDFView, and then loads it a second time at the preview height. The first load leaves pdf.pdfFile non-null, but the second one is still pending.

I'll wait on the PDFView itself. First I wait for pdfFile to become non-null and keep a reference to it, then I wait until pdfFile is a different object, and only then call settle(). Waiting only for non-null would stop after the first load. Waiting only for the button text ignores the PDF completely. The check relies on the second load replacing the PdfFile instance, and this needs a look. If a score ever loaded only once, this await would time out. A short comment should say why the test waits for two loads. The piano practice test opens the same page but only needs the first load before it taps the online-look button.